The preferences wrapper around SharedPreferences is named ActivityDataSource, yet it is not tied to an activity and is not a data source. It simply holds app preferences such as the category, dark mode and ad-free settings. Callers and tests should use a name that says this plainly, so the code is easier to read.

ActivityDataSource in the achievements package wraps SharedPreferences. It exposes getCategory() and a public preferences field. Many places build it or cast to it: SplashViewModel, InterstitialController, ProgressLoadTask, the stats source, QuestionsRepository and several Robolectric tests. The name hides what the class is. Related code has the same problem, for example QuestionsRepository fields called b through f, and single-letter fields such as e_4 and a on StatsRepository. I'm renaming the class to AppPreferences and updating every import, constructor call and cast.

I'm doing a plain rename rather than adding an alias or wrapper. That keeps one type for the Java casts on environment.dependency, where a leftover old name would fail at runtime instead of at compile time. This test only needs its import and constructor changed; it still passes settings.preferences to AchievementManager. Other files, including those not yet touched, still need a search for the old name. The existing tests should compile and pass once only their imports and constructor calls are updated, which confirms that behaviour stays the same.